The app's utility helpers are imported from several different packages named AppUtils, so the same toast, network and top-activity helpers come from inconsistent places. In this file, the copy-part-number action should show its "复制成功" toast through the app's single shared utility class, matching the rest of the codebase.

In ItemEpcChildPart, the copy handler puts partNumberNormallized on the clipboard through ClipboardManager. It then calls AppUtils.showToastOnNewThread, imported from base.common.app.util. Other files import an AppUtils from entirely different packages, such as com.common.app.util, app.common.core.util, core.shared.app.util and lib.shared.app.util. The project is converging those on app.util.HXUtils, which sits next to PreferenceUtil and the other app.util helpers.

The fix here is to point the import at app.util.HXUtils and call HXUtils.showToastOnNewThread with the same message and context. I am not adding a local wrapper or a second import, because one shared class is the point. I still need to confirm that HXUtils exposes showToastOnNewThread(String, Context) with the same off-main-thread behavior. A simple check is that tapping copy still sets the clipboard text and shows the toast once.